In the navigation tree, the tooltip for a row's trailing action button does not line up with where the button is actually painted. Hovering over the button can show the row's ordinary tooltip, and hovering beside it can show the action's tooltip. This happens when the row's bounds differ from the viewport width. The action tooltip should appear exactly over the action slot, the same region that triggers the action on click.

Today `getToolTipText` works out the chevron's left edge from the viewport's extent width, or from the tree's width when there is no viewport, minus a 4 px margin and `CHEVRON_WIDTH`. It then tests the event's x against a slot `ACTION_WIDTH` wide just left of that edge. The event's x is measured from the row's own left edge, though, so the two values sit in different coordinate spaces. Whenever a row is indented, or its bounds are not the viewport width less 4, the tested slot drifts away from the painted button and from what `onAction` uses.

My fix is to measure from the row itself. The renderer has no row index when the tooltip is asked for, so I'll store the row in a new field during `getTreeCellRendererComponent`. The tooltip then reads `tree.getRowBounds(row)` and sets the chevron's left edge to the bounds' width minus `CHEVRON_WIDTH`, with no extra margin. That matches the slot widths `onAction` uses, though I still need to check that `onAction` really uses the row bounds in the same way. This relies on the tooltip being requested right after the hovered row is rendered, which is probably how `JTree` does it. A null tree or null bounds falls back to zero width, so no action tooltip shows. A test should render an indented row and check that an x inside the action slot gets `actionTooltip` while x values just outside it get the delegate's text.